When the QR-code purchase socket completes, the listener fetches the user's data through an inline lambda. The purchase socket listener's other callbacks are moving to one shared callback style, and this completion path should match. The result the user sees must not change.

Today `onComplete` passes a lambda to `my.getUserData` that forwards the identity to the private `onUserIdentityLoaded`. That method either returns early or calls `sendEventSubscriptionFailure` with `CommonUtils.QRCODE_ORDER_ID`. The sibling listener `AppCMSPresenter$18` is switching its lambdas to indexed callback objects (`SocketCallback`, `DownloadCallback`) that call static forwarders on the listener. I want `$19` to follow the same pattern rather than keep a one-off lambda. Because `onUserIdentityLoaded` is private and the callback is a separate class, I add a static `handleUserIdentity(listener, identity)` that only delegates. I do not widen the method's visibility.

`$18` already uses index 0 for error recovery. So I give `$19` index 1, and I need to check that `SocketCallback` maps that index to `handleUserIdentity` when it holds a `$19` and does not send it down the `$18` path. The early-return check and the failure call stay as they are, so a null or partial identity is handled exactly as before. A test should complete the socket and confirm that `getUserData` is called. It should then feed an identity that fails the check and assert that `sendEventSubscriptionFailure` with `QRCODE_ORDER_ID` fires exactly once, and that it does not fire for an identity that passes.